The payment screens build their scrolling body as a vertical LinearLayout inside a ScrollView, but the field holding that container has a numbered, meaningless name: contentLayout2 on the pay-for-ten screen and contentLayout3 on the pay-by-card screen. The numbers suggest there are sibling layouts elsewhere that these relate to, and the names give no hint that this is the scroll view's content. The wanted outcome is a clear, matching name for this container on both screens. Behaviour, layout and visual output must stay exactly as they are.

On the pay-for-ten screen, the layout code creates a LinearLayout and stores it in contentLayout2. It gives it gravity 1 and orientation 1, which the existing comment explains are CENTER_HORIZONTAL and VERTICAL. It then adds it to the local ScrollView with full width and a height of screenHeight minus scaleByRatio(76). After that, amountGrid, a RelativeLayout, a label and confirmButton are all added to it. The pay-by-card screen follows the same pattern with contentLayout3, except that it uses named constants, and it adds a card type selector, a card input, a confirm button and a hint text. The numeric suffixes carry no meaning. Anyone reading either file has to work out by hand that this field is the scroll view's single child.

I'm going with a plain rename to scrollContent in both classes. Using the same name on both screens makes the shared structure obvious, and the name says what the view is: the content of the ScrollView. I considered going further, for example swapping the literal 1 values for Gravity.CENTER_HORIZONTAL and LinearLayout.VERTICAL to match the card screen, or pulling the repeated scroll-plus-container setup into BaseActView. Both are reasonable, but they widen the change beyond a naming fix, and a shared helper would need its own review. I'll keep this purely a rename, so that reviewing it only means checking that every reference moved.

The risk is a missed reference. The field is private in both classes, so nothing outside the class can touch it, and any stale use would fail to compile rather than misbehave. Inside each class I still need to check every use of the old name, not only the ones in the layout-building method. The pay-for-ten class also needs a check that no local variable or parameter is already named scrollContent and would shadow or collide with the field. The existing comment notes that amountValues is passed to the grid possibly still null until loadAmounts runs. That is unrelated to this rename and stays as it is.

No runtime behaviour changes, so the test only has to confirm that nothing moved. Both screens should build the same view tree as before: the ScrollView holds one vertical, horizontally centred LinearLayout, and its children appear in the same order with the same margins. A compile of both classes plus a quick visual check of each screen should be enough to confirm that.